The interactive start command can only tap: each touch goes down and comes straight back up. Some play, such as defending the ship with the rapid-fire gun, depends on keeping a finger down on the water for a while. A person driving the app from standard input has no way to do that today. They need a command, "hold X Y SECONDS", that keeps a touch down at camera coordinates for the given time. It should also appear in the usage hint.

Start reads standard input one command per line. It matches "tap" followed by two numbers against a number pattern of an optional minus sign, digits and an optional fraction, then calls driver.tap. It also handles back, wait, quit and an empty line. Anything else prints the list of commands. Driver is getting a hold(x, y, seconds) method that sends ACTION_DOWN, runs the engine for the given seconds and then sends ACTION_UP. tap becomes a 0.05-second hold. Start therefore needs a branch that reads three numbers and forwards them, all parsed as floats like tap's coordinates.

I'll reuse the same number fragment three times so the syntax stays consistent with tap and wait. Because the patterns are anchored by matches, "hold 1 2" with no duration falls through to the usage message instead of throwing. The class comment and the usage line both list the commands, so both need the new one. Nothing here rejects a zero or negative duration; what Driver.run does with that probably needs a look. A test should check that hold keeps the touch down long enough for repeated shots. The new defence test covers that through driver.hold.